The banner click handling in the home page fragment is hard to read and maintain. Each navigation branch builds its arguments in locals named bundle11, bundle2, bundle3, b1 and b2, and the list fragments are named plpFragment2 and plpFragment3. None of these names say which navigation type they serve. Separately, if the host activity does not implement the item listener, the error message names an interface called OnFragmentUpdatedListener, which sends developers looking for the wrong thing. Make the names and the message describe what they are, without changing navigation behaviour.

Right now the fragment casts the attached activity to ItemListener and stores it as updateListener. When the cast fails, it throws a ClassCastException whose text says the activity "must implement OnFragmentUpdatedListener". The cast and the message disagree. A developer who reads the crash would go looking for an interface the code never checks, so the message should name ItemListener.

The banner click switch has several cases. SEARCH, the target-driven HomePageFragment case, PRODUCT, CATEGORY and FRED_HOPPER each create a fragment, fill a Bundle and then replace R.id.content_frame, mostly through a shared transaction variable. The Bundle locals carry numbered names such as bundle11, bundle2, bundle3, b1 and b2. The CATEGORY and FRED_HOPPER cases also use plpFragment2 and plpFragment3 to avoid clashing with plpFragment in SEARCH. Every local declared in these cases lives in one switch scope, so the numbers only exist to prevent redeclaration. They tell a reader nothing about what each bundle is for.

My fix is to rename each local after its purpose: searchArgs, navigationArgs, productArgs, categoryArgs and fredhopperArgs for the bundles, and categoryListFragment and fredhopperListFragment for the list fragments. These names are still unique in the shared switch scope, which is what the numbers were doing. I could wrap each case body in braces to scope the locals and reuse one short name. That is a structural change to every case and touches more lines than needed. I could also pull the navigation into a helper that takes a fragment and a bundle. That is a bigger refactor than this cleanup calls for. Descriptive, unique names fix the readability problem with the least risk.

Behaviour has to stay the same. The bundle keys ("search", "target", "filter", "sku") and their values stay exactly as they are. That includes the FRED_HOPPER case putting a null "target" and adding "filter" only when fredhopperFilter is non-null. The null checks on filter in SEARCH, the target-driven home page and CATEGORY stay as they are. PRODUCT keeps its chained transaction and no filter. The other cases keep reusing transaction and calling addToBackStack(null) before commit, and that does not change. I have to make sure every use of each old name inside its case is updated. This matters most for plpFragment2 and plpFragment3, which also appear in the replace call. A missed reference would fail to compile. Because the locals share a scope, I must not reuse plpFragment or any other existing name.

Nothing outside this file should depend on these local names. The exception message might be asserted somewhere, probably in a test or a log check, so that needs a quick search. The rest of the onAttach logic stays the same.

There is no functional change to pin down, so the useful tests are regression checks. A test that attaches the fragment to an activity not implementing ItemListener should expect a ClassCastException whose message mentions ItemListener. For each banner type, a test should check that the replacement fragment in content_frame has the expected class and arguments. SEARCH should give ProductListFragment with "search". CATEGORY should give ProductListFragment with "target". PRODUCT should give ProductDetailFragment with "sku". The target-driven case should give HomePageFragment with "target". In the cases that pass a filter, "filter" should appear only when a filter exists.